The station database code talks to connections and statements through opaque types with unreadable method names: W2.a_2 with c0, W2.c_2 with M, q, t and G. This makes the data access hard to read and review, and it is hard to tell what a block such as "clear play history, then delete unused rows" actually does. All station queries should use the standard androidx.sqlite connection and statement API, and their behaviour should stay exactly as it is now.

In ConnectionBlock.invoke, the argument is cast to W2.a_2. The code prepares SQL with c0, binds with bindLong and executes with M. Kind 7 reads every row through StationEntity.readAll. Kind 5 deletes rows whose favorite and playCount are both 0. The default kind zeroes favorite, favoritedAt, playCount and lastPlayedAt. The statements are the same as androidx.sqlite's SQLiteConnection.prepare and SQLiteStatement.step, so I'll cast to those types and call those methods. I'll leave the SQL, the bind indices and values, and the try/finally close untouched. I'm not adding a wrapper or adapter, because the opaque types already behave as those interfaces. A wrapper would only add another layer of indirection.

This can't be done in one file. Every signature that passes a statement along has to accept SQLiteStatement, and every caller has to move with it. That covers StationEntity.readAll, StationQueryFunction.next and its getText, getLong and isNull reads, MappingLambda's favourites query, and the insert in StationDaoFunction. It also covers the StationDbCallback hooks, including the PRAGMA query_only check. I still need to check that readAll's parameter type matches, and that nothing else in the project still expects W2.a_2 or W2.c_2. Tests should pin down the unchanged behaviour. Running the default kind then kind 5 should leave no rows. Kind 7 should return every stored station. Each statement should still be closed, including when step throws.